The ColumnSettingsProvider interface declares its code-generation parameters under names that don't match what they mean in the implementing controls. Examples are storageSection, firstFiller, compute and valueContainer. This makes it hard to know what to pass. The interface and its implementers should use one consistent, meaningful set of parameter names.

Today ColumnSettingsProvider declares getScreenSectionCode with level, storageSection, group, firstFiller, lastFiller and onlyFiller. It declares getProcedureDivisionCode with namePrefix, columnMode, compute, createPlaceholder and valueContainer. The implementers each use their own names for the same positions. AbstractTreeTable uses numberOfFillers, validVarsOnly, isDisplay, viewMode and forceColumnSettings. AbstractListBox uses screenName, useVariables, fromCobol and fromSection. AbstractCheckListBox uses screenId, level, text and cobolColumn6. The comments that explain how the screen-section and procedure-division methods split the column settings refer to these mismatched names, so the contract is hard to follow.

I am renaming only, with no change to types or order. The unified names are level, decimalPointComma, addQuotes, forScreenTest, importedFromCobol and columnSettingsInScreenSection for the screen section. For the procedure division they are prefix, indent, addQuotes, forScreenTest and columnSettingsInScreenSection. Those describe what the implementations actually do with each argument. I rename the local uses in the listed overrides and update their comments, and other implementers probably need the same pass. Since behaviour is untouched, existing generation tests should still pass. One is worth having that checks column settings appear in exactly one section for either flag value.